The listener API on RotatView reads badly. The callback interface is named onRototeGetSpeed, which is misspelled and lower-cased. Its callbacks getSpeed and getOn sound like getters but are really events. The method that registers a listener is a void method named RotatView, so it looks like a constructor. I want conventional Android listener naming that says what each callback reports, so callers can read and implement it without guessing. Behaviour should stay the same.

Right now RotatView keeps a single listener of type onRototeGetSpeed, set through a void method that is also named RotatView. It calls getSpeed with the current speed on every turn. When friction drops the speed below 1 it calls getSpeed(0), and it calls getOn(true) or getOn(false) when the on flag flips. The naming is the whole problem. MainActivity even carries a comment just to explain that the RotatView(this) call is registering a listener. I'm doing a pure rename to OnRotateListener with onSpeedChanged and onRunningChanged, registered through setOnRotateListener. That matches the setOnXListener pattern Android developers expect, and I'm not adding any overloads or deprecated aliases, because every caller is being updated now.

The call sites and the logic stay as they are. That includes the speed threshold of 1 and the on-flag guards that keep each running transition to a single report. MainActivity has to implement the renamed interface and methods, and its explanatory comment can go. The Robolectric test needs the new registration and callback names. It should keep checking that each running change is heard once in each direction, and I'll rename that test to match. Any other implementers in the project probably need the same update, so I'll search for them.